The music playback tests rely on fixed pauses: they spin the main looper and sleep a set number of times, then assume the engine has caught up. The engine runs on its own thread, so on a slow or busy machine these tests can fail for no real reason, and on a fast one they waste time. Several test classes also keep their own copies of the same view-text helpers. The tests should wait for the state they actually check. Two cases should also be covered: pausing keeps the song's place, and a missing last song stops the queue without reloading.

Today `settle()` in this class idles the main looper twenty times with a 50 ms sleep between each, then idles it two more seconds. Every step that touches playback calls it and then asserts on `PlayerManager.isPlaying()` or the current item. The playback engine works on its own thread, so nothing ties that fixed budget to the moment the engine finishes. The notification tests admit this already: they loop up to ten times over `deliver(service)` until the title or heart icon changes, and assert anyway if it never does. The library, video and download test classes each hold their own copy of `settle` (the library's with ten 30 ms steps and a one-second idle), plus copies of the `texts` or `findText` walkers that differ slightly; this class checks `isShown()`, while the video and download copies check `getVisibility()`.

The fix is to poll for the real condition, not sleep for a guessed time. I want one shared helper on `StartTest` that waits for a condition while pumping the main looper, a shared `settle` for steps with nothing specific to wait on, and shared `texts` and `findText`. Callers here will use `StartTest.texts` through a small one-argument wrapper. I still need to check which visibility rule the shared walker uses, since the copies disagree and the "two"/"one" checks depend on it.

For play state, `PlayerManager.isPlaying()` alone is not enough: it reports the intent, while the framework player inside `MediaPlayerCore` (reached via `engine.b`) is what the engine thread actually drives. So I'll define `enginePlays` and `enginePaused` to require both to agree. Where a step changes the song, I'll wait for the right display name, and after a skip from the notification, a queue row or a song's end, for a playing engine too. For the speed dialog I'll wait until `getSpeed()` reaches 1.5, and for the video case until `isPlaybackActive()` is true and the video controller bar is visible. For notification updates I need intents queued to the service to keep flowing while I wait. A `handOn(service)` that drains started-service intents into `onStartCommand` and returns true can sit at the front of an await condition, so each poll delivers the intents and then checks. For the headset button, the single click only counts after its 600 ms window, so the 700 ms idle stays, followed by a wait for the paused or playing engine.

Two behaviours have no test yet. The first is pausing from the bar: after five seconds of play, the pause must leave the engine paused, the button unselected, and the notification's second action showing `ic_media_play`. The position must be at least 5000 ms and must not move over another five idle seconds. Pressing play again must resume at or after that position on song "two". The second is a queue whose last file is deleted. After the first song ends in the default order, the current item must be "gone", the engine paused, and the button unselected. The program must also stop retrying the load. I'll pin that by waiting until the engine's `HandlerExecutor` queue is empty and the main looper is idle. Then I'll count `com.android.music.playstatechanged` broadcasts, settle, and require the count to be unchanged. If the engine keeps reloading the file, that count grows.

Whether the current engine passes these new cases still needs a look. If it does not, the engine code has to change too, not only the tests.

One edge worth care: the await conditions must not succeed on stale state. After `songEnds()` in the repeat-all test I'll wait for "one" together with a playing engine, not just the name. When removing a queue row, there is no engine state to wait for, so the plain shared `settle` is the right tool there.